Screens that hit the backend each build their own Volley request queue, sometimes every time they fetch, and then stop it in onDestroy. Each queue spins up its own worker threads and cache, so opening and reopening screens like the received-amount report wastes resources and can pile up queues. Network calls should instead share one app-wide queue, and screens should stop managing queue lifecycles themselves.

Right now ReceivedAmountActivity keeps a requestQueu field. Each call to web_api_recevied_amount stops any existing queue and calls Volley.newRequestQueue, and onDestroy stops it again. Stopping the old queue on every fetch can cut off a request that is still in flight. Each new queue also starts its own dispatcher threads and disk cache. Other activities, such as DueBillActivity, ReportActivity, NextTwoActivity, GarageProfileActivity and LoginActivity, repeat the same pattern with small variations. The cause is the same everywhere: there is no single queue owner.

I will take the queue from a shared accessor in AlertUtils, which the activities already import. It should probably be backed by the application context so it never holds an Activity. Once the queue is shared, no activity may stop it in onDestroy, because that would kill it for every other screen. So the field and the onDestroy override both go away, and a local variable takes the place of the field. Cancelling by tag on destroy could be added later, but it is not part of this change. A test should check that repeated calls return the same instance, and that a request still completes after the activity that started it is destroyed.